In the settings screen, two local TextView variables carry names that do not match the views they hold. The one bound to the getting-started view is called `supportTV`, and the one bound to the help view is called `pelledexSettingsTV`. This misleads anyone reading or editing the screen. Each variable should be named after the view it holds, with no change in behaviour.

In SettingsActivity's setup code, `supportTV` is looked up with `R.id.gettingStartedTextView`, and `pelledexSettingsTV` is looked up with `R.id.help`. Neither name says what the view is, and `pelledexSettingsTV` sits near the real Pelledex account views (`pelledexUsernameTextView`), which makes it easy to touch the wrong one. I'll rename them to `gettingStartedTV` and `helpTV` so each matches its resource id, the same way `syncedTV`, `e365TV` and `versionTV` already do. The layout ids stay as they are, since renaming those would pull XML into a change that only needs to be local.

Both variables are locals, so I have to update every use inside this method. In the lines I'm working with, `helpTV` gets the VarelaRoundRegular typeface and `gettingStartedTV` gets FiraSansBook. The rest of the method probably also uses them, for example for click listeners, so I'll search it for any leftover `supportTV` or `pelledexSettingsTV` before building; the compiler will flag any I miss. A rename like this changes no behaviour, so no new test is needed. A quick look at the settings screen should show both views with the same fonts and the same actions as before.